Robolectric tests that touch the app's start-up state leave that shared state changed after they finish. A later test in the same run can then see leftovers and pass or fail depending on run order. Each test class should put the start-up state back as it found it.

Today DepositManagerImpTest and several sibling Robolectric classes (StartFoundationTest, OrderFromHomeTest, BackendCatalogTest, SugarInfoUtilTest and others) have no @After step. They probably set process-wide things such as ApplicationContext or AppConfigurationManager through the start-up path, and those things outlive the test. Robolectric gives each test a fresh Application, but static singletons probably stay in place across tests. So a later class inherits whatever the earlier one left, and the outcome depends on ordering.

I'll rely on a StartState helper in com.ralnotra.app. It captures the state when constructed and sets it back on restore(). The idea is to hold it in a field, which captures per test instance, and call start.restore() from an @After method, restoreStartState(). Putting this in each class keeps the change small and makes it plain to see. I could use a shared base class or a JUnit rule instead, but that would mean editing each class's structure. Every class that touches this state needs the same two imports and the same field. Classes beyond these probably need it too and still need a check. A good test runs two classes that conflict in both orders and shows the same results either way.